MainActivity still relies on the old DatabaseHelper and BannerAd from the com.allinone.ui packages. The storage helper and banner ad now live with the other app classes and are shared with CategoryApps. MainActivity should use them too, so the fetched app list lands in the same store CategoryApps reads.

MainActivity imports DatabaseHelper and ads.BannerAd from com.allinone.ui. When the app list response arrives, it calls database.insertData("socialList", response) and then notifies allAppsPage and categoriesPage. The shared helper in app.view has a different API: save(key, json) writes with a replace-on-conflict, and read(key) gives a cursor whose column 0 is the JSON text. CategoryApps already reads through read("socialList") and imports app.view.ads.BannerAd. If MainActivity stayed on the old helper, the two screens would probably disagree on where and how the list is stored.

The fix is to switch the two imports and rename the call to save. I am not keeping a shim that forwards insertData, because every caller is being moved now. The existing comment about storing before notifying still holds. Because save replaces the row, a repeat fetch overwrites the list rather than adding a second row. A test should check that once the response is handled, read("socialList") returns the latest JSON in column 0 before the pages see it. I still need to check how MainActivity builds its database instance against the new two-argument constructor.